After the money save dialog is closed and opened again, the closed dialog's views keep following the countdown alongside the new dialog's. A dismissed dialog should stop reacting to the time entirely. Otherwise closed views keep getting updated and are held in memory.

In SaveDialogConfigurer, `countTime` is observed with `observeForever` through a `CallbackObserver`, and that observer is never detached. The only guard is the `isCounting` check inside the callback. The dismiss handler `bindDialog.i` sets `isCounting` to false, which works until the dialog is reopened. Reopening probably sets `isCounting` back to true, and then every earlier observer passes the check again and writes into its stale binding. The flag is shared, so it cannot tell the dialogs apart.

I'll keep a reference to the observer and call `long.removeObserver(observer)` in `bindDialog.i`, next to clearing `isCounting` and cancelling `countDownTimer`. Switching to a lifecycle-bound `observe` looks tempting, but the dialog's lifecycle owner still needs a check. Removing the observer on dismiss is direct and ties it to that one dialog. The outdated comment about the `isCounting` check gets rewritten. The test should open, close and reopen the dialog, then push `countTime` to 60000. It should assert that the closed binding still reads "10:00:00" while the reopened one shows the 180-coin ad text.